When a user marks a job video as not interesting, the embedded web pages in the jsb fragment and activity should drop that job via their "addLose" handler. They should get the job's release id from a dislike event that plainly carries it, not from an untyped data payload.

Right now JsbFragment and JsbActivity subscribe to a DislikeEvent from the events package and pass event.getData() to the web view's "addLose" handler. The payload is generic, and its name says nothing about what the page expects. The page needs the release id of the disliked job. The dislike event should live in the event package as a small immutable class with a getReleaseId accessor. Both subscribers then import it and forward getReleaseId() to "addLose". JingGangSelectEvent stays in events with its getData, because that payload really is opaque and goes to "load" unchanged.

Every poster of the old event has to move to the new constructor with a release id. If any publisher still posts the old class, EventBus will quietly skip these subscribers, so I need to find every post site. A null release id would go to the page unchanged, so posters should supply one. A test should post the event with a known id and check that "addLose" receives exactly that string.